The class selector search screen does not compile. It imports KeyboardUtil from a package where the class no longer lives. It calls EventBus through a method named `d` that is not part of the EventBus API. It overrides an item-click hook named `onItemClick3` that the base recycler activity probably no longer declares. The screen needs to build again and keep behaving as it does now.

Right now ClassSelectorSearchActivity imports com.company.lepayTeacher.util.KeyboardUtil. A sibling activity being fixed alongside it imports that helper from the ui.util package, so this import needs to point there too. The method that builds a ClassStudentGroup from the selected students sends it with EventBus.getDefault().d(...). It is unclear what `d` means, but greenrobot EventBus exposes post, and post is what the other screens use for the same purpose. The item handler overrides onItemClick3 and calls super. The notice list activity overrides onItemClicked for its click hook, so the base class probably declares that name now. I still need to check BaseRecyclerViewActivity to confirm it before I rename this override.

The behaviour should stay exactly as it is. The enableSelect guard still returns early, so a click toggles nothing when selection is disabled, and otherwise it flips isChecked on the entry. The group is still posted after onBackPressed. Because this is a rename only, the thing to pin down is that the activity compiles. A test should also check that tapping an item with selection enabled toggles it and that the subscriber receives the group.